On the sound settings screen, tapping a locked sound opens the unlock dialog, but two of its three options do nothing. "Rate us" and "Watch ads" both close with no effect, and only going premium works. A user who is offered those choices should get the sound after picking one. Rating the app should open the store page, remember that the user rated, and apply the sound. Watching a rewarded ad should apply the sound once the ad is done. If no ad is ready, the user should be told so and nothing should be applied. The effects screen has the same gap.

In SettingSoundActivity, a tap on a locked item builds a DialogUpdateWidget with an anonymous UpdateResult. onGoRate and onGoWatchAds are empty bodies, so those buttons just dismiss the dialog. The code that applies the item already exists as doSoundClicker, which the unlocked path uses. Each callback only needs to reach it after the user has earned the unlock, and not before.

For rating, I open a RateDialog with a transparent window background (ColorDrawable of Color.TRANSPARENT), show it, and pass doSoundClicker as its callback. I expect the dialog to handle opening the store and storing the rated flag, but that needs a check. For ads, I call the Kotlin showRewardedAds helper in the activity package. From Java it is reached as RewardedAdsKt.showRewardedAds, and because the lambda is a Kotlin function type it must return Unit.INSTANCE. I use the existing helper instead of calling the AppLovin controller here, so the "Ads not ready" path and reward handling stay in one place. SettingEffectActivity gets the same two bodies calling doClickEffect.

Tests should pin down the rating path. Pressing "Rate us" alone leaves the sound unchanged. Pressing Rate in the RateDialog starts an intent ending in the app's details page, sets SharePrefUtils.getRated, and applies "Tap.wav". For ads, when loads fail, the "Ads not ready" toast shows and nothing is applied. Once a rewarded ad loads, the sound is eventually applied. The helper for these checks can be shared with the effects screen.